Text tables and dialog data sometimes load garbled or partial text, and strings near the end of large tables come back wrong or fail. When a table is damaged, the failure is swallowed silently. Strings should load completely, large tables should work, and load failures should be logged and leave an empty table.

Right now the TextTable constructor reads the UTF-8 blob with a single dis.read call. A stream is allowed to return fewer bytes than requested, so the buffer can stay partly zeroed and the String gets built from incomplete data. Dialog reads names, labels and lines the same way, so I'll switch all of these to readFully, which blocks until the full length has arrived or throws. The catch block is currently empty, so a bad table leaves count at whatever was already read and offsets possibly half-filled. I'll log the message and reset count to 0, so getString's range check returns "" for every index instead of indexing into partial state.

In getString, the offsets are probably stored as shorts, and anything past 32767 turns negative and breaks substring. Masking with 0xFFFF reads them as unsigned and doubles the usable range. Tables longer than 65535 chars still can't be addressed, so the data format has to stay under that limit. Tests should cover a stream that returns data in small chunks, a table with offsets above 32767, and truncated input that gives empty strings.